The download cancel-and-resume test depends on the fake server keeping a separate list of page requests. That fixture now needs to record every request it serves, which other tests such as the new main-screen tests probably rely on. The download test should keep checking the same thing. After a cancel, only the page that was in flight has been fetched. On resume, only the missing pages are fetched, in order. It should make this check against the server's general request log, so it does not need a separate page-only log.

Right now cancelStopsAndReportsAndResumeFetchesOnlyMissingPages clears server.pageRequests before the download starts. It asserts that the list holds exactly "/issues/2026-12-16/page1.png" after the cancel. It clears the list again, resumes, and then expects exactly page2.pdf followed by page3.png. The server now exposes a single requests collection covering everything it serves. If I compared that raw log directly, the assertions would probably break, because config fetches, issue metadata or other calls made during the download may be logged too.

So I'll add a small private helper, pageRequests(), in DownloadTest. It filters server.requests to paths that start with "/issues/" and end in ".png" or ".pdf". That reproduces the old page-only view without keeping a second log on the server just for one test. Filtering keeps the order in which requests were logged, so the check that page2.pdf comes before page3.png still means the same thing. Both clear points become server.requests.clear(). That also drops non-page entries, which is harmless because the helper ignores them anyway.

One edge case is a non-page asset under /issues/ with a png or pdf suffix, such as a cover or thumbnail. That would leak into the filtered list. I should check what the download path actually requests. The test should still pin down three things: exactly one page request before the cancel, exactly one stored image row, and only the two missing pages in order after resume. Every other use of the removed pageRequests property across the test sources also needs updating.